The generated model classes name the id parameter of their field lookup methods `tagID`, while the values are field ids and some comments already call them that. This mixed naming makes the dispatch code harder to read and search. The parameter should be named `fieldId` consistently across the model classes, including any doc comments that mention it. Lookup behaviour must stay exactly as it is.

In this class, `getBinaryFieldDefByID(int tagID)` switches on `tagID % 10` and then compares the full id inside each bucket. For example, 14903951 returns `FieldDefs.OsName`, 13288137 returns the inherited `processinginstructioninfo`, and 65108, 14532698 and 13712118 all land in case 8 and return OsVersion, OsArch and Patches. Anything else returns null. The only problem is the name. The same methods in sibling classes such as `PerformanceTestReq`, `GetBackupSetListReq` and `EVGuiSubSystem`, together with their `getFieldValue` and `setFieldValue`, use the same `tagID` parameter. I want one name everywhere, so I am renaming the parameter to `fieldId` in each of those methods. I am not adding an alias or wrapper, because a parameter name is not part of any caller's contract.

The rename is purely mechanical. Every comparison and every `% 10` switch keeps its literal and its structure, including the case 8 block, which runs on into case 9 and its `break`. Behaviour does not change. The Javadoc here names the parameter in its first sentence, so that sentence must change too, or it will point at a name that no longer exists. The other classes in the set, including ones I have not opened yet, still need a look so that none keeps `tagID`. A test should check that each known id still maps to its FieldDefs entry and that an unknown id in a populated bucket, and one in an empty bucket, still returns null.